The UI tests compare each record's "serviceType" against bare integers: 0 for notices, 1 for homework, 2 for punch-in check tasks and 3 for queues. A reader has to know this mapping by heart to follow the tests. If the app's own definition ever changes, the tests would silently filter on the wrong type. The tests for check tasks, notices, homework and queues should name the service type they mean, using the values the app already defines, so the tests and the app code agree on one source of truth.

In the check-task test, three places hard-code 2 as the service type. One is the assertion on the reminder sent after tapping remind. The other two are the flowOf and todosOf helpers, which scan app.backend.store.flow and app.backend.store.todos for entries matching the task's id. The notice, homework and queue tests do the same with 0, 1 and 3. These numbers carry meaning only through their position in an enum-like scheme that the app keeps in its util package as ServiceTypeUtil. I probably should confirm that PUNCH_IN, NOTICE, HOMEWORK and QUEUE there really equal 2, 0, 1 and 3. Otherwise this "refactor" would change what the tests check.

I could instead declare local constants in each test class. That would repeat the magic numbers, and it would not follow the app if its values move. Referencing the app's constants is the point, because the fake backend and the app are meant to speak the same codes. Each test file then needs the ServiceTypeUtil import.

Behaviour should not change. The reminder assertion still compares an int with getIntValue. The filters still require both serviceType and serviceId to match, so they stay as strict as before. One caveat: if the constants are wrongly defined, the tests would now agree with the bug instead of catching it. The fixed numbers protected against that a little. So I want to keep at least one assertion against the literal code somewhere, or check the constant values when I review. A good check is that the existing suites pass unchanged after the swap.